When a supervisor takes a monitoring call, the call screen cannot tell whose call is being monitored. It should show the supervised user and the other party of the monitored call, not the raw number. Without that, the supervisor does not know which conversation they joined.

Today `fetch()` asks the Synapse service for calls using `NGChatUtil.getNGUserEntityId()` and keeps the result in `mCalls`. Nothing lets the call screen look up a single monitored call by the call-monitor id it arrives with. Also, the prefixed entity id is probably the wrong form for this endpoint. I want to switch to `getNGUserEntityIdWithoutPrefix()`, but that still needs a check against the service contract. I'll add a synchronized `getCallByCallMonitorId`, matching on `getAttributes().getId()`, because `mCalls` is replaced when a fetch's response comes back. A call with no attributes is skipped, and a null id returns null instead of throwing. When nothing matches, the caller falls back to the ordinary incoming-call display.

I prefer a lookup over the list the manager already holds to a fresh request per ringing call. The ring comes in quickly, and `fetch()` already keeps failures from wiping the known calls. Elsewhere, `Calls` needs a direction and destination to resolve both contacts. The contact cache must also accept plain numbers. A test should fetch, ring with "call-7", answer, and check that the direct report and user titles are filled and that the number row is hidden.